The cart screen adapters, and similar lambda classes across features, type the composer argument as the opaque `g2.n_2`. That makes the code hard to read and ties it to an unclear name. Callers and readers should see the real Compose `Composer` type, everywhere it is used.

CartCatalogScreenAdapter is a Function2. It switches on screenVariant: case 0 calls CartScreenKt.buttonContent, and the default branch calls CatalogScreenKt.buttonContent. Both branches cast p0 to n_2 from g2 and unbox p1 to an Integer before passing them through. The name n_2 says nothing about its role. It is the Compose composer, and the called functions probably take androidx.compose.runtime.Composer. I could add a comment or an alias, but the clean fix is to import Composer and cast to it directly. This matches the other cart, markets, wallet and notifications adapters that are being converted alongside this one.

Behaviour should stay the same. A null p1 still throws NullPointerException on unboxing, and a p0 of the wrong type still throws ClassCastException. Any remaining uses of g2.n_2 elsewhere still need a look. The target signatures of buttonContent also have to accept Composer. A test should pin down that each variant dispatches to the right buttonContent with the composer and int passed through unchanged.